The pager adapter's saved state is built on a home-grown chained saved-state class that reads and writes its parent state through a raw field. We want it to use the standard AndroidX abstract saved-state base instead. The chained state must still survive a save and restore, with the adapter's parent state and its selected positions both restored in the right order.

Today CursorStatePagerAdapter.SavedState extends the custom ChainedSavedState. The restore path reads savedState.superState directly, and writeToParcel writes that field first, then the selected ids as an int array. The comment there says this order must match the Parcel constructor, which reads the superclass part before the array. Moving to androidx.customview.view.AbsSavedState means the parent state is no longer a public field. I read it through getSuperState() both when restoring and when writing.

The write order has to stay the same: parent parcelable first, then the int array from Operators.toIntArray. I still need to check the Parcel constructor and the CREATOR, a ClassLoaderCreator, against AbsSavedState's constructors. AbsSavedState takes a Parcel plus a ClassLoader, may read the super state itself, and has an EMPTY_STATE sentinel for a missing parent, so reading it by hand a second time would corrupt the parcel. Whatever builds a SavedState when saving probably needs a non-null superState, or EMPTY_STATE, for the same reason. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that the super state and selectedIds come back equal. It should also cover an empty selection.